Nothing in the home-area test suite covers changing the password from the profile screen. We need tests showing that after a change the new password logs in and the old one is refused. They should also show that a mismatched confirmation is flagged and keeps the save button disabled, and that a wrong current password is refused. Writing these tests means logging in through the real form with a chosen password, reaching the profile screen, and checking whether a field is marked invalid. Today those steps are either missing or private to the profile tests.

The shared base for home tests, HomeHarness, holds snackbar, drawer and intent-checking helpers. It has nothing that drives the login form with an arbitrary password, and nothing that opens the profile screen. ProfileTest has its own private route from home through MyRegistrationActivity to EditProfileActivity, ending in click on btnNext and waitForNext. It also defines a highlighted helper that compares the background drawable's resource id with shape_box_red_with_border. A change-password test needs all of this. It has to reach ChangePasswordActivity through EditProfileActivity, check the red box on etConfirmPassword, and log in afresh with the old and then the new password to see which one works.

Copying these helpers into the new test class would create a second set that drifts away from ProfileTest. So I'm moving highlighted into HomeHarness, unchanged, and deleting ProfileTest's copy. I'm also adding openProfile(home, cpf), which takes the same route ProfileTest takes. ProfileTest still has its own version of that path for now, and it probably should be switched to the shared helper in a later pass.

For login I'm adding sendLogin(email, password). It launches BeforeLoginActivity, drains the activity that screen starts at once, taps LinearLayoutRecarga, fills etEmail and etPassword, presses btnLogin, and returns the LoginActivity. It does not wait for the home screen, because the caller must handle both results. A rejected login should produce the "E-mail ou senha inválidos." toast and no next activity. An accepted one should lead to MainV2Activity through waitForNext. The toast from the earlier save has to be cleared with ShadowToast.reset before the second login, or the check would read the wrong toast. The form's validation reacts only after typing stops, so the fill step has to wait until the button state and the highlight match the expected outcome rather than asserting straight away.